The home-screen click listener builds its deferred "edit a photo" action from a class called a_2. Several unrelated classes elsewhere in the project share that name, so it is hard to tell what this one does. The class doc also names CameraActivity2, which is not the type the code uses. Readers should be able to understand the listener without tracing the name. Tapping a slide must behave exactly as it does now.

When the pager's current item is 1, FilterClickListener takes the StartHomeActivity from homeHolder.activity. It wraps homeHolder, that activity and the code 3 in a new a_2, and passes it to AdHelper.showAdThen with two false flags, so the action probably runs once the ad step finishes. Other a_2 classes exist: a panorama helper in com.facebook.shimmer and an animation clock in com.airbnb.lottie.parser.moshi. A name shared across packages says nothing here. I want to rename this class to say that it dispatches an action, rather than only aliasing or commenting the import. I am keeping its package and its constructor of holder, activity and int as they are, so the call site changes only in the type name.

Every other reference to the old class needs updating in the same change, and I still need to search the project for them. I will also fix the class doc so that non-0, non-1 kinds name PhotoUi, which matches the import. A test should pin that with the pager on item 1, a click still passes AdHelper.showAdThen an action built with code 3 and both flags false. Items 0 and 2 should keep their current paths.